In the shop comment screen, after a comment or reply is sent or the input is dismissed, the box resets its text, hint and cursor, but it still behaves as if a small (nested) reply target were selected. The next plain comment can go to the wrong target. Dismissing the input should fully clear the reply state.

In ShopCommentActivity, three places reset the comment input. Each hides fvFace, empties etComment, sets clickItem back to false, restores the "评论你想说的..." hint, hides the cursor and restores the face icon. A second flag, clickSmallItem, probably marks that the user tapped a nested or small reply item, but none of these resets clear it. So once it is set, it survives the reset, and the next submission is likely still treated as a reply to that small item.

The fix is to set clickSmallItem to false next to clickItem = false in all three reset paths, so every exit clears both flags the same way. A shared helper would remove the repeated code, but I am keeping this change small. Other places that set or read clickSmallItem still need a look to make sure nothing depends on it surviving. A test should tap a small item, then dismiss the input or send, then post a new comment, and check that it goes in as a top-level comment.